Two portal message tests each simulate a pull-to-refresh by hand. Each one builds down, move and up touch events on the refresh layout, dispatches them, and then settles. This copy-pasted gesture makes the tests noisy and easy to let drift apart. A single shared way to pull a refresh layout down is wanted, so that each test says what it does in one readable line.

Right now PortalMessageFragmentTest and PortalMessageTypeListActivityTest hold the same block. It takes SystemClock.uptimeMillis() as the start time, dispatches ACTION_DOWN at (100,100), ACTION_MOVE to (100,300) 100 ms later, and ACTION_UP at (100,300) 200 ms after the start, all into the main_message_smart layout, and then calls AppRun.settle(). AppRun already collects gestures of this kind, such as tap and reachable, and it already owns settle. So I want one static pullDown(View) there, next to those helpers. I don't want a private helper in each test class, because a third caller would only copy it again.

The helper keeps the exact coordinates and offsets, so the refresh layout sees the same drag distance it does today and the tests act as they do now. It has to settle at the end, because the callers check the reloaded list right away. Both tests then drop their SystemClock and MotionEvent imports, and AppRun gains those imports. The existing assertions on the reloaded titles ("Attendance", "Approvals", "Q-Learning") are what pin down that the helper still triggers a real refresh.